The generated data-binding mapper cannot turn a binding variable id back into its name. The id-to-name table is built in a static block and then discarded, so callers asking for the name of id 0 or 1 get nothing useful. The mapper should answer that lookup from the table it already builds.

Right now InnerBrLookup's static initializer creates a local SparseArray holding 0 → "_all" and 1 → "rotate". It is dropped as soon as the block finishes, and the comment says as much. DataBinderMapperImpl never overrides convertBrIdToString, so whatever the base DataBinderMapper does is what callers get, and it cannot see this table. I will promote the array to a static final field, sKeys, on InnerBrLookup and fill it in the same static block. The mapper then overrides convertBrIdToString to return sKeys.get(localId). Keeping the table inside the nested class means it is only initialized the first time someone asks for a name. I am dropping the "dropped after the static block" note from the comment because it will no longer be true.

For ids that are not in the table, SparseArray.get returns null, and that seems like a fair "unknown" answer. A test should check three things: 0 gives "_all", 1 gives "rotate", and an id outside 0..1 gives null. I would still check how the base class declares this method, so the override's signature and final modifier fit.